In the MSC interface form, picking a logical unit other than the first does not stick. When the MSC view is activated again, for example after focus moves away and back, the "Logical Unit Number:" combo jumps back to the first unit. Whatever the user types next, such as the product ID, then lands on LUN 0 instead of the unit they chose. The form should keep the chosen unit across reactivation, and the generated descriptors.c should hold each LUN's own values.

The MSC view's refresh, which probably runs whenever the view is activated, redraws the CD-ROM radio buttons and rebuilds comboLUNSelect. It clears the combo, adds one entry per LUN from the count in comboMSCLUNs, and then always calls select(0). So a refocus silently moves the user back to the first LUN. The T10 fields stay as they were, but later edits are stored against LUN 0. My fix is to read the selection index before removeAll, restore it after the combo is filled, and fall back to 0 when the old index is past the new item count, as happens when the LUN count was lowered. I also call fillT10Info with the index that ends up selected, so the vendor, product and revision fields always match the shown unit and not whatever was on screen before. Simply not rebuilding the combo would leave it wrong when the LUN count changes, so I keep the rebuild and only preserve the choice.

The test sets 2 LUNs, chooses the second, gives the MSC view focus again, and checks that the combo still reads "2". It then types "DISK1" as the product and generates. The LUN0 section must still contain "LUN0" as its product ID, and the text from LUN1 onward must contain "DISK1". Separately, I make utf16 package-visible so the project-file test can reuse it to check the generated string descriptors.